The channel, news and news-detail data entries live as classes nested inside their response entities, which makes them awkward to name and share across the news screens. They should become standalone types, and the news view's channel display has to keep working with them.

Right now `showChannels` in `NewsView` takes a list of `NewChannelEntity.DataEntity`. It hands that list to `pagerAdapter.setChannels` and then calls `indicator.notifyDataSetChanged` so the tabs match the new pages. The channel data entry is moving out of `NewChannelEntity` into its own top-level type. `ChannelLoadCallback` will pass `channelEntity.getData()` straight into `showChannels` with that new element type, and the pager adapter's `setChannels` accepts it as well. So this signature has to follow, or nothing compiles. I could keep a nested alias or convert between the two types, but that would only add copying for the same data, so I'll just change the parameter type and import the new class. I'm keeping the existing `NewChannelEntity` import as it is.

Behaviour stays the same. The adapter still gets its channels replaced and the indicator is still notified afterwards. Other places that use the old nested types also need the same retyping, including the news adapter, the load-more callback and the related-news adapter. I should search the project for any remaining nested-type references. A test should check that after `showChannels` with a list of N channels, the pager reports N pages, each titled with its channel's title, and the indicator shows matching tabs.